The text-styling paint class is hard to read and maintain because nearly every type, field and helper it touches has a short, meaningless name, such as m_2, F_2, o_2, a0.h_2 or Y.C_2.u. One name is also actively misleading: the cached int and its setter are called colorInt and setColorInt, yet the value goes to the native paint's blend mode, not its color. The class, and the code around it that paints text, strokes shapes and builds colors, should use names that say what each thing is. Behaviour must not change.

StyledTextPaint extends TextPaint and layers cached styling state over it. It keeps a lazily created native paint wrapper, the current decoration, shadow, color, brush, the shader-producing derived state, the brush size and the draw style. Each setter other than setBrush returns early when the incoming value equals the cached one, so nothing it handles is pushed to Android twice. The logic is sound, but almost every type and member is an opaque short name. Reading setBrush means remembering that I_2 is a solid color with its value in field a, and that E_2 is a shader brush. In setDrawStyle, m(1), l, k and j on the wrapper turn out to be setStyle, setStrokeWidth, setStrokeJoin and setStrokeCap.

The real defect is a naming one. The setter called setColorInt caches an int and hands it to the native paint's e method, and that method sets the blend mode. Its doc comment claims it avoids pushing the same color twice. Anyone reading it would think it competes with setColor2, which does handle color. I will rename the field and setter to blendMode and setBlendMode and correct the comment, because a wrong name is worse than a vague one.

I am doing this as a straight rename rather than restructuring anything. Readable names are the missing piece, and changing logic in the same pass would make it hard to confirm nothing moved. The AndroidPaint, Shadow, ColorValue, SolidColor, ShaderBrushValue, PaintStyle, FillStyle, StrokeStyle, SizeValue and TextDecoration types get descriptive names, and their fields become value, width, cap, blurRadius, offset, color and mask. The wrapper's raw android Paint field becomes internalPaint. The static helpers get the names toArgb, fromArgb, modulate and equals. I considered just adding comments next to the cryptic calls, but the same types show up elsewhere, so names are the better fix. setColor2 keeps its name because it is not misleading.

Several details are easy to break in a pass like this, so I will keep them exactly as they are. The unspecified-size sentinel 9205357640488583168L still blocks a shader rebuild. The shader is still set on the native paint even when no rebuild happened. The unspecified color 16L still leaves state untouched. A shadow radius of 0 is still raised to Float.MIN_VALUE. Shadow offsets are still unpacked from the high and low 32 bits of one long. In the decoration mask, bit 1 still means underline and bit 2 strike-through. The stroke miter of 4.0 and the null path effect stay as they are.

The renamed types are shared, so their users have to move with them. TextDrawing.paintFragments takes these types and walks MultiParagraph's paragraph list, calling paint and getHeight. BrushLambda casts to the shader brush and calls createShader. CanvasDrawer uses the draw target and the stroke style. ColorPalette builds its constants through fromArgb. Other callers of setColorInt, or of the old type names, probably exist too, and I still need to search the project for them so nothing keeps the old name.

Tests should confirm that behaviour is unchanged. Calling setBlendMode twice with the same value should reach the native paint only once. A solid brush should leave the shader fields as setColor2 leaves them. A shader brush given the unspecified size should keep the earlier shader and clear the remembered color. setColor2 should clear the brush, brush size and shader state. Decoration mask 3 should turn on both underline and strike-through. A zero-radius shadow should still produce a shadow layer rather than clearing it.